The street list fragment builds its cursor adapter with a bare 0x2 flag and needs a comment to explain that this means "register content observer". Magic numbers like this are scattered across the app and are easy to misread or get wrong. The flag should be readable by name.

In Frag_StreetList the SimpleCursorAdapter is created with a null cursor and the literal 0x2 as its flags argument. A comment explains that 0x2 is FLAG_REGISTER_CONTENT_OBSERVER. This works, but the meaning depends on the comment staying accurate. The same kind of cleanup is happening elsewhere in the codebase: table and column names are moving to StreetsTable, intent actions to Act_OrdersList, and analytics labels to GAUtilities. So this fragment should name its flag in the same way.

I'll import android.support.v4.widget.CursorAdapter and pass CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. Using the support-library class matters here, because SimpleCursorAdapter already comes from android.support.v4.widget. I'll shorten the comment to say only that the cursor starts null and comes from onLoadFinished, since the constant now explains itself. If the constant is the 0x2 the old comment describes, behaviour does not change. A quick check is that the list still populates once the loader delivers its cursor.